HomeViewModel keeps its slider, random category, category products and all-products LiveData as raw, untyped fields, and the fragments cast what ViewModelProvider returns. Callers get no compile-time checking of what these fields hold. I want these fields typed so misuse fails at compile time.

Right now sliderData, randomCategory, randomCategoryProducts and allProducts are declared as raw MutableLiveData. The class comment admits that the real element types only appear in the setter names. So observers probably receive Object and have to cast it, and nothing stops a setter from posting the wrong type. lastUpdatedTime and lastSliderPosition already use generics, so the fix is just to declare the other four the same way. The fields become List<SliderResponse>, Category, List<Product> and List<Product>, with diamond constructors. Once the fields carry their types, the comment explaining the raw fields is stale, and I'll cut it down to its first sentence.

Next I'll check that the getters and setters match these types. Observers in HomeFragment that cast LiveData values should probably lose those casts too, because otherwise they trigger redundant-cast warnings. The cast on ViewModelProvider.get is already unnecessary, since get is generic on the class. I'll drop it in HomeFragment and also in OrdersFragment for consistency. No test is needed beyond a clean compile with no unchecked warnings.